The track info dialog for local files and bundled assets always shows blank artist, album and year, even when the tag lookup reads them. The lookup's result is thrown away and an empty Shoutcast result is shown in its place. It should show the tags that were read, and leave them blank only when they couldn't be read. Separately, the activity's runtime broadcast receivers are registered without saying whether they are exported. Newer Android versions expect that choice to be stated. These receivers only need broadcasts from this app, so they should be registered as not exported on versions that support the flag.

When a user drills into an item and asks for track info, the activity shows a progress dialog and starts a lookup. It uses a TrackInfoCallback, with an asset path when drillDownItem.isAsset() is true. The callback gets a TrackInfo, but onTrackInfo ignores it and calls showTrackInfo(drillDownItem, ShoutcastInfo.empty()). Whatever the tag reader found never reaches the dialog. The existing showTrackInfo takes a ShoutcastInfo and is probably meant for stream metadata, so an empty one yields blank fields every time. That is the whole cause of the bug. The reader works, and the wiring drops its result.

I plan to add a second showTrackInfo overload that takes the AudioItem and a TrackInfo, and pass info straight through from the callback. I could convert the TrackInfo into a ShoutcastInfo and reuse the existing path. But these are different kinds of data, and I'd be building a fake stream result just to get through a method that fills a Shoutcast line. The new overload does the same steps the dialog needs. It clears backgroundTask and trackInfoItem, then posts to handler, and on the handler removes ID_DIALOG_GETTING_TRACK_INFO. It takes title and description from the item and sets trackInfoShoutcast to "". It takes artist, album and year from the tags, resets trackInfoScrollY, sets showingTrackInfo, and shows ID_DIALOG_TRACK_INFO. Posting to the handler matters because the callback probably fires off the main thread. If tags is null, all three tag fields fall back to "" and the lookup does not crash. If handler is null, nothing is posted, which probably matches the existing overload; that needs a check. I'm assuming a non-null TrackInfo has non-null artist, album and year fields; that also needs a look.

For the receivers, onResume-style setup registers audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver with plain registerReceiver. I'll route all three through one private helper, registerAppReceiver. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and falls back to the two-argument call below that. One helper keeps the version check in a single place instead of three copies. ContextCompat.registerReceiver could also do this, but whether the androidx core version in use provides it needs checking, and the platform call has no extra dependency. Unregistering stays as it is. The existing always-true null checks after each new expression are untouched.

The same two fixes belong in the sibling Audio activities, which have the same callback and the same receiver setup. Each file also needs imports for Build, Context and BroadcastReceiver if they aren't already there. The actions these receivers listen for appear to be sent by the app's own services. Not-exported receivers should still get those broadcasts, but I want to confirm that no broadcast comes from outside the package.

A test should pin down three things. First, a file or asset with artist, album and year tags shows those values in the dialog, and a null lookup result shows them blank with title and description still filled in. Second, on API 33 and later the three receivers are registered with the not-exported flag, and on older versions they use the plain call. Third, on both kinds of device, playback state, ringtone and playlist broadcasts from the app's own service still reach the activity.